The VPAID ad view always turns on WebView remote debugging, so even release builds of apps that embed it let the ad's web content be inspected from desktop developer tools. Debugging should stay available while developing but be off in shipped, non-debuggable builds.

Right now VpaidAdView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view, next to an unclear leftover comment. Nothing checks the build type, so every install gets remote debugging. I want the flag to follow whether the running app is debuggable. A BuildConfig.DEBUG check looks like the obvious choice, but since this view probably ships inside a library, its own BuildConfig describes how the library was built, not the host app. Checking FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags tracks the actual installed app, which is what matters. That needs an import of ApplicationInfo and no other changes.

One edge case is that the setting is static and applies to the whole process. Passing false in a release build could switch off debugging that the host app turned on itself. That seems acceptable, but it is worth noting. A test should confirm the flag is true when FLAG_DEBUGGABLE is set and false when it is not.